The assign-list screen has several paging and picker bugs. If the user edits the search box and then scrolls, load-more fetches the next page for the new text and mixes two searches in one list. A load-more that fails still advances the page counter, so the next attempt skips a page. Opening the equipment picker fresh can carry over equipment from an earlier pick. The merge step can also crash when the picker is already gone. Paging should stay consistent, and the picker should start clean and never crash.

Right now loadData reads etSearchContent on every call, so load-more sends whatever is in the field at that moment with a page number that belongs to the earlier query. I want the text captured only when pageNum is 1, meaning a refresh or a new search. Later pages then reuse the stored searchContent, and a fresh search still picks up the new text. The onLoadMore handler increments pageNum before loadData and never undoes it. If the request fails, the counter has already moved and the next scroll asks for the page after the one that never arrived.

For load-more, I could move the increment into the success callback, but loadData takes its page from the field. The smaller fix is to bump pageNum, call loadData, and step it back at once, so the request is for the next page and the stored counter is left alone. That only pays off if the success path sets pageNum from the response, so the presenter callback still needs a look to confirm it does.

In the equipment picker, uploadEquipments is kept while the fragment instance is reused, which is intended. When the fragment is null and is about to be rebuilt, the old list should be cleared so stale picks don't carry over. In the merge path, assignRegisterEquipmentFragment.dismiss() is called with no null check, so I guard it. Tests should cover: a load-more after editing the search sends the original text; a failed load-more retries the same page; a freshly opened picker starts empty; and a merge with no live fragment doesn't crash.